In the recent products list, the discount badge and the original price sometimes vanish from rows where they should show. This happens after scrolling, once a row that hid them gets reused. Each product should show or hide these fields based only on its own data.

In onBindViewHolder, RecentProductAdapter hides holder.discountText when Integer.parseInt(discount) is zero or less. It hides holder.priceText when the trimmed sellingPrice equals "$" plus the trimmed price. Neither branch ever sets the view back to visible. RecyclerView reuses view holders, so a holder that hid a view for one product keeps it hidden for every later product bound into it. The existing comment already notes that a hidden badge never comes back. The fix is to set visibility explicitly in both directions on every bind, with an else branch setting View.VISIBLE. I prefer that over resetting everything at the top of the method, because each view's state then sits in one place next to its condition. I'm also updating the comment.

The parse still throws on a non-integer discount. This change leaves that alone, and the comment keeps saying so. A test should bind a holder with a zero discount, then rebind it with a positive discount. It should check that discountText is visible after the second bind. It should do the same for priceText with matching and then differing prices.